When the app offers something through the system share sheet, such as an invoice's payment link, the test harness treats that chooser intent like a screen to open and fails or goes astray. Tests that drive the app end to end need the share to be left to the system and recorded, so they can check what was offered, in order.

Right now ProgramRun.follow loops on the shadow's next started activity. Any non-null started intent is resolved to a screen class through screenOf and launched on top, after dropping the current screen if it is finishing and no result is expected. A chooser intent has no screen in the app behind it, so following a flow that ends in sharing, like creating an invoice and offering its payment link, probably breaks there. I'll check intents whose action is Intent.ACTION_CHOOSER first, before the generic started branch. Those get appended to a public list, shared, and the quiet counter resets to zero, the same as when something happens, so the loop keeps running while the app is active. I won't launch anything or touch screens, because the share sheet is the system's UI and doesn't replace the app's screen.

A test of the invoice flow should then read run.shared and assert one chooser holding the payment link. It should also check that the invoices list still opens afterwards.